RevenueViewModel, like many other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens that ask Hilt for it probably fail at runtime. Every injectable ViewModel should be resolvable through Hilt so screens get their dependencies wired automatically.

RevenueViewModel takes a PurchaseRepository through an @Inject constructor and extends ViewModel. Without the @HiltViewModel annotation, Hilt generates no ViewModel binding for it. So hiltViewModel() or a by viewModels() lookup inside an @AndroidEntryPoint probably falls back to the default factory. That factory cannot supply the constructor argument, and the lookup crashes. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory per class. That duplicates wiring Hilt already does, and the @Inject constructors show Hilt is the intended route.

The same gap exists in about a dozen sibling ViewModels, including MoneyViewModel, UsersViewModel, LoadBoardViewModel, TranslationViewModel and ZRADashboardViewModel, so I annotate them together. Each needs a real @Inject constructor, and each dependency, such as DataStore<Preferences> and FirebaseAuthDataSource, probably must have a binding in a Hilt module. I still need to check that. Also, any host activity or fragment must be an @AndroidEntryPoint. A test should check that each annotated ViewModel resolves through Hilt.